The ICEsound service has several robustness gaps that tests should cover. A pcm dump intent whose "i" extra is not a number, or is not a string at all, can throw inside the receiver. Instead it should be dropped and the last command kept. When the audio server dies and effects are rebuilt, a session that was deactivated should stay disabled, and it should still turn back on when it is activated later. A parameter definitions file with a line that has no effect id should be rejected and reported in the log, not crash the service.

Today the pcm dump receiver checks only that the bundle contains "i", then passes getString("i") to Float.valueOf. A value such as "start" throws NumberFormatException. An int extra makes getString return null, which probably throws too. The receiver is being hardened to require a non-null string and to catch the parse error. My test sends a non-number string and then an int, using a copy of the intent for the int. Both must leave the last recorded float at 1, as set by the earlier "1" command.

For audio server death, I already check that the effect on session -1000 is recreated and keeps its values. What is missing is state. I will deactivate the EffectSet for session -1001 before firing the death recipients. Afterwards -1000 must be enabled and -1001 must be disabled, so a rebuild does not quietly switch a deactivated session back on. Calling activate on the same EffectSet object must then enable the new effect. That shows the object still drives the recreated effect and is not a stale handle. I still need to look at how EffectSet rebuilds itself to confirm this holds in the code and not only in the test.

For parameter definitions, I write a parameters.def into the service's files directory. It has a comment line and then a line holding only "100", so the effect column is missing. I then construct IceParamMappingsReader. Indexing the split line probably throws ArrayIndexOutOfBoundsException. I want that caught and logged under the "ICEsound" tag as the exception's string, so the test asserts that such a log message exists. Matching on the message prefix pins down the cause without tying the test to the exact wording. Whether the reader already catches and logs this way still needs a look. The test needs IceParamMappingsReader imported.